On the home screen's 水果日用 goods tab, tapping an item should open the detail page that matches its kind. A points item such as 保温杯 belongs on the points goods detail page. A share item such as 洗衣液 belongs on the share detail page, and each page should show the tapped item's name. No test checks this routing today, so a wrong screen could slip through unnoticed.

HomeActivityTest already drives the app through a Driver after Session.signIn, tapping by visible text and checking the resulting activity and views. Nothing yet covers the goods tab, where one list mixes points goods and share goods. Probably the click handler branches on the item's kind to pick a destination. That branch is easy to get wrong, and a wrong branch would land on the wrong detail screen with no failure. I still need to confirm how the adapter decides the kind.

I'll add one test that taps 水果日用 and then 保温杯. It asserts that the activity is PointGoodDetailsActivity and that tv_good_name reads 保温杯. It then goes back and taps 洗衣液, which sits below it, and asserts ShareDetailActivity with the matching name. Covering both kinds in one run, with a back step in between, shows that the list is still usable after returning. Checking the name, not only the activity class, makes sure the right item's data was passed along. No production code needs to change for this.